The motor dashboard call-to-action provider still depends on the old custom injection annotation, a set of per-feature repository interfaces and a source interface that the rest of the dashboard is moving away from. The sibling code, including the home dashboard flow, the Java motor card builder and the archived-insurances screen, now uses standard `javax.inject` and the shared repositories. This class should do the same so the app builds and wires up with one dependency-injection setup. The cards it emits, and the filtering and ordering behind them, must not change.

Today the class is built through `@InjectableConstructor` and implements `CallToActionSource`. It takes `InsuranceRepository`, `SaveRepository`, `InsuredPlatesRepository`, `ExcludedIdsRepository` and `MgmRepository`, plus a `MotorCallToActionComparator`. `getCallToActions` combines saves, excluded ids and insurances. It drops excluded saves and maps each save action through `saveCallToAction` using named arguments. A second combine joins insurances with the insured plates, keeps only insured insurances, and builds action cards and insurance-only cards. An MGM flow is built from `getMgmEligibility`. The KDoc states the contract: at most two motor CTAs or the default one, and nothing until every repository flow has emitted once.

The need comes from the code around it. The Java card builder now uses `@Inject` and `Provider`, and its methods are now `fromAction`, `fromSave` and `fromInsurance`. The home counterpart `DashboardCtaFlow` has switched to `HiddenSavesRepository` and `HomeSavesRepository` and dropped its source interface. The archived screen is a `@HiltViewModel` taking `InsuranceStore` and `ActiveInsurancesRepository`. This class has to follow those changes or it no longer compiles against them. I will inject `InsuranceStore`, `SavesRepository`, `ActiveInsurancesRepository`, `HiddenSavesRepository`, `FlagRepository` and `MotorPriorityComparator`. I will read from `localDataSource.observeSaveSummaries()`, `observeHiddenSaveIds()`, `observeAll()`, `observeActiveInsuranceIds()` and `observeFlag()`.

I could keep the old repository types as thin adapters over the new ones and leave this class alone. That would keep two names for the same data and a second DI path. The home flow has already dropped that idea, so I will follow it. I will also drop `CallToActionSource` and the `override`, as the home flow did with its interface. Whoever consumed that interface probably now injects the concrete class, but each call site still needs a look.

The combine semantics are the subtle part. `combine` waits for a first value from every source. If `observeSaveSummaries` on the local data source, `observeHiddenSaveIds` or `observeActiveInsuranceIds` does not emit at once, the dashboard stays empty, exactly as the KDoc warns. I need to confirm each new source emits an initial value. Type alignment matters too. The excluded-id filter and the insured-id filter compare against save and insurance ids, so the element types of the new flows must match those ids. `MgmCallToActionFlow` must accept whatever `observeFlag()` emits.

The earlier calls used named arguments, and the new builder calls are positional. `fromSave(it, save, insurances)` and `fromAction(it, insurance, insurances)` therefore depend on the parameter order in the Java interface. For `fromAction` that order is action, insurance, other insurances. I still need to check the `fromSave` order and the `fromInsurance` signature. Outside this file, the DI bindings for the injected types must exist in the graph, and any remaining users of the old repository types should be found.

Tests should use fakes for each source. They should pin down four things. No list is emitted until all sources have emitted. Hidden saves produce no cards. Only insurances whose ids are in the active set produce action or insurance-only cards. The result is capped as documented, with the default card when nothing applies. A test that swaps arguments in the builder calls would catch a silent ordering mistake.